PageCache (package app.ui.databinding.generated.CacheScope) still imports a lifecycle host and a string decoder from packages that no longer fit the rest of the code, which has moved to androidx lifecycle types and a shared crypto decoder. It needs to follow along so it keeps compiling and resolving its registry entry.

Right now PageCache takes an ActivityHost from CacheScope.lifecycle and decodes its registry key with StringDecoder from app.app.crypto.support.support, calling decode(byteArrayOf(), 57). Around it, bindings and the lifecycle wrapper interfaces are moving to androidx.lifecycle.LifecycleOwner. One binding class, AppBarItemBinding, is also switching to the StringDecoder in app.core.crypto.base64.decode, whose entry point there is decrypt. If PageCache keeps the old imports, it probably drifts apart from the rest of the module and may fail to compile once the old packages go away.

I'll import LifecycleOwner under the alias ActivityHost. That leaves the constructor parameter and any other uses of ActivityHost in the class body as they are, instead of renaming them all. I'll also point StringDecoder at the new package and call decrypt with the same arguments. The empty byte array and the 57 stay exactly the same. Something still needs to check that Registry.lookup gets the same key from decrypt as it did from decode. A test should confirm that PageCache.get() still returns the expected Registry.Entry and that a LifecycleOwner can be passed as the host.